The splash screen is the launcher entry, so any app can start it, yet it passes an intent_pack extra on to the main screen, which then opens whatever screen the pack names, including screens that are not exported. Only the app itself should be able to open those screens that way. Push-named themes and wallpapers should still be handed on.

Today navigateToMain copies three extras from the incoming intent to the MainActivity intent: keyboard_key, wallpaper_key, and the parcelable IntentPack under intent_pack. The splash activity is exported because it is the launcher, so any caller can attach an intent_pack naming, say, SettingsActivity and reach it through the main screen. I drop only the intent_pack forwarding, and with it the IntentPack import. I keep the two string keys, because those name a theme or wallpaper from a push and don't open another screen. Rejecting packs in MainActivity instead would break the app's own use of packs, since MainActivity probably isn't exported and in-app packs go to it directly. I rewrite the doc comment to say why the pack is no longer handed on.

The existing test expected a pack on the launcher to reach its screen, so it has to change. The new version should pin down both sides. Starting the app with a pack ends on MainActivity. An intent aimed straight at MainActivity with the same pack still reaches SettingsActivity and keeps the pack's bundle extra.